In the report-user screen, and in the feedback, user-settings and user-info screens too, the server's reply is read on the UI thread inside the Runnable passed to runOnUiThread. That is network I/O on the main thread. Reading it there can throw, or can stall the interface. The screens should still parse the reply and react to it the same way, but without touching the network from the UI thread.

In ReportUser, both OkHttp callbacks pass a Runnable to runOnUiThread. Inside it they call backData.body().string() and build a JSONObject from the result. body().string() pulls the rest of the response off the socket, so that read happens on the main thread. On Android this can raise a NetworkOnMainThreadException or block the UI. The fix is to read the body at the top of onResponse, which runs on OkHttp's background thread and already declares IOException. I keep the result in a final String ret that the Runnable can capture. The JSON parsing, the check on "code" against 200 and the use of "errmsg" all stay inside the try on the UI thread.

I considered parsing the JSON off-thread as well. I keep parsing on the UI thread so the existing JSONException handling stays unchanged. An IOException from reading the body now leaves onResponse directly instead of ending up inside the Runnable. The same pattern has to go into FeedbackIssue, UserSetting and UserInfo. The UserInfo comment that says the body is read on the UI thread also needs rewording. A test should confirm the body is consumed off the main thread and that the 200 and non-200 paths behave as before.